The comments screen's view model is meant to keep only the comments repository in the shared service registry and clear every other cached service. Its clearing list still uses the registry's old service fields, so it no longer matches what the registry holds or what the playlist, search and artist screens clear. It should clear the registry's current set of cached services.

In TrackViewModel, each call sets a fixed list of registry fields to null, then calls releaseUploadTask and reads commentsRepository, with a null check. That list still names fields such as settingsService, ticketService, playerService and accountService. The registry's cached services are now organised differently. PlaylistViewModel, SearchViewModel and ArtistProfileViewModel are moving to one common set: playlistInteractor, playlistSyncHelper, commentsRepository, accountComponent, playbackComponent, feedSkipRepository, trackQueueComponent, ticketRepository, feedFilterManager, friendRepository, labelProfileController, artistProfileUseCase, friendsRepository, hostingService, downloadSettings, genderRepository, cacheService, contentInteractor, searchInteractor and profileInteractor. Each screen leaves out only its own field, and this screen should do the same.

I'll use that same list here, in the same order as the other screens, with commentsRepository left out. That keeps the "only one screen's service survives" rule the same everywhere. A shared helper that clears everything except one field would be tidier, but I'll keep the inline pattern the other screens use. friendsRepository and cacheService stay cleared, and the releaseUploadTask call and the null check stay as they are. The project should be built to confirm that no other code still refers to the old fields.

A test should check that after this call every listed registry field is null, commentsRepository is kept, and releaseUploadTask runs on every call.